AddDeviceStatusDialog can crash with a NullPointerException when it has no builder. This happens, for example, when the system recreates the fragment without one. Both creating the dialog and tearing it down assume a builder exists. The dialog should still show its layout defaults and close cleanly when there is no builder.

Right now mBuilder is dereferenced without a check in two places. The first is the destroy path, which clears mBuilder.countDownListener right after handler.removeCallbacksAndMessages(null). The second is dialog creation, which reads mBuilder.content and mBuilder.resId to override the center text and the icon. If the fragment ends up without a builder, which is probably the case when the system re-instantiates it, either spot throws. The existing comments already define the fallback: with empty content the layout keeps its own text, and a resId of 0 means no icon override. So a missing builder can simply be treated the same way as those empty values.

I'll guard each dereference inline instead of returning early. That keeps the window sizing, the removal of pending callbacks, and the returned dialog working when the builder is null. Another option is to substitute a default builder, but that would hide where the state actually came from. Tests should cover creating and then destroying the dialog with a null builder: no crash, default text and icon kept. They should also cover that a present builder still applies its content and icon.